When the feature is switched off in Settings, the code also cancels MainActivity's notification by the hard-coded number 998, and MainActivity likewise cancels Settings' notification by 999. Each screen should clear the other's notification without repeating its ID, so the two stay in sync if an ID changes.

Right now Settings keeps its notification ID in a private final int set to 999, and MainActivity does the same with 998. When the checkbox in Settings is turned off, onPreferenceChange cancels NOTIFICATION_ID and then cancels 998 as a literal, because MainActivity's notification would still claim the feature is on. MainActivity mirrors this and cancels 999. Each class therefore copies the other's private value. If either ID is ever renumbered, the cross-cancel quietly misses, and a stale notification survives.

My fix is to make each constant static final with package visibility, then cancel MainActivity.NOTIFICATION_ID from Settings and Settings.NOTIFICATION_ID from MainActivity. I could instead move both IDs into a shared holder class, but two fields next to the code that owns them is the smaller step. Both classes probably sit in one package; that still needs checking, or the field access won't compile. Runtime behaviour stays identical. A useful test unchecks the feature in each screen and asserts that both IDs are cancelled on the NotificationManager.